The base class for our detail-page components is still called ComponentView2. The name reads like a leftover second version, but it is the only component base class the adapters, containers, factories and holders actually use. We want it known simply as ComponentView everywhere: in the class itself, in every subclass, in every factory interface and method signature, and in the adapter and container code that stores and recycles components. Behaviour must not change.

TMDetailMainViewAdapter keeps a list of ComponentView2<ViewModel> that destroy() walks to call recycle() before clearing it. In getView it reuses a convertView whose tag is an instance of ComponentView2, casting the tag back. Otherwise it asks BottomBarFactory.createComponentView for a new component and calls createView on it. The abstract base class, its constructor, and every subclass and factory signature all carry the 2 suffix. I'm renaming the class to ComponentView rather than adding an alias or a subclass with the new name. A subclass would leave two types, and the instanceof check in getView plus the raw casts in BottomBarFactory would then depend on which one a factory returned. A clean rename keeps one type.

In this adapter the work is the import, the field's generic type, the local in getView, the instanceof and cast, and the loop variable in destroy(). Elsewhere I have to move the class file, rename its constructor, and update BaseViewHolder, ShopTitleBlock, SectionView30034, ImageItemHolder, both ComponentViewFactory3 implementations, ListViewFactory, SimpleViewFactory, BottomBarFactory's three create methods, BottomBarContainer, MainContainerViewHolder, ButtonContainerView and DetailController. I still need to check whether any existing class is already called ComponentView, and to search for string or reflection uses of the old name. A compile is the main check. A test should confirm that getView reuses a tagged convertView and that destroy() recycles each component once.